The music search test carries more noise than it needs to. It has an import that nothing uses, and the measure call that lays out the result list is long and hard to scan. Tighten it so the row lookup stays easy to read, with no change to what the test checks.

The `row` helper in `MusicTest` finds `search_lv_match_words`, measures it at 480 by 800 with two `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` calls, lays it out at the same bounds, then walks its children to find the row whose text matches. Those two nested calls push the measure line well past a readable width. A measure spec is just the mode bits combined with the size, and 480 and 800 are small enough not to reach the mode bits. So `View.MeasureSpec.EXACTLY | 480` and `View.MeasureSpec.EXACTLY | 800` encode the same specs in half the length. I keep the constant names rather than raw hex so the intent stays clear.

The `android.view.ViewGroup` import appears to be unused in this file, so it goes. I should still compile to confirm nothing else needs it. This is the same kind of tidy-up I'm doing across the other test classes. Behaviour must not move: after measure and layout, the list should still produce the same children. The existing assertions that find rows by text are what pin that down, so no new test is needed.